Robolectric tests that open store-backed screens leave the shared material store behind after they finish. The next test reuses that same store, so a config read still running from an earlier test can reach it. Each test should start with a store of its own.

Today the @After in PhotoEditorActionsTest, and the matching cleanups in ImageEditToolsTest and StoreConfigTest, only replace LocalMaterialStore's listener with a no-op. That stops the store from telling a screen that is never destroyed, the same way closing it would. But the singleton itself lives on, so the next test's getInstance returns the same store. A config read still running from the previous test can then land in it. The fix is to also clear the singleton. The static field sInstance is not reachable from the tests, so I clear it by reflection. I put this in one helper in Waits so the three classes stop copying the logic. I have to guard against the store never having been created. A missing field should fail loudly as an AssertionError rather than being ignored.

This file then only calls the helper. It drops its RuntimeEnvironment and LocalMaterialStore imports, and the comment moves onto the helper. A test should pin down two things: after cleanup, a fresh getInstance returns a new store, and the old store's listener no longer reaches the old screen.